In the shop detail screen, adding a second, different product to the cart does not record it. The cart list only receives a new entry when it is empty. Otherwise the code only updates products already in it. The stored cart then falls out of step with what the user picked. Any product not yet in the cart should get its own entry. Products already there should keep having their count updated.

In DianpuDetailActivity there are two places that sync prod_list with the current item: the add-to-cart path and the path run when returning from ShangpinDetailActivity at mPositon. Both loop over prod_list and set the count on the entry whose getProd_id() equals item.getId(). The new CartInfoData is built only in the else branch, which runs when prod_list is null or empty. So once the list holds one product, any other product's id matches nothing and is silently dropped. The count and amount written to PreferencesUtils still change, so the totals and the list disagree.

I'll track whether the loop matched, with a found flag. Then I append a new entry when nothing matched, whether or not the list was empty, and keep the null guard that creates the ArrayList. The current branch shape invites reordering the if/else instead, but the test that matters is "no match found", not "list empty", so a flag is the clearer fix. Both sites need the same change. The code that saves prod_list afterwards probably still works unchanged, but it is worth a look. Tests should cover three cases: an empty list, two distinct products giving two entries, and re-adding an existing product updating its count without creating a duplicate.